Two small problems on the passenger screen. When a place is chosen in the place picker, the pickup label runs the place name straight into its address with no separator, so it reads like "Khwairamband BazarImphal". The name and address should be joined with a comma and a space. Also, the driver's car marker stops rotating whenever the driver heads west: the heading keeps its last positive value. The car should turn to face every direction it moves.

In onActivityResult, when both the name and the address from PlacePicker are non-null, the code builds finalAddress by plain concatenation. It relies on the name already ending in a separator, and the test fixture covered that by passing "Khwairamband Bazar, " as the name. I want to put ", " between the two parts in the code, update the comment, and change the fixture name to plain "Khwairamband Bazar". When either part is null, the label still comes from reverse geocoding, and I leave that path alone.

In the marker animation, bearingCalculated is stored only if (int) bearingCalculated > 0. Location.bearingTo returns values from -180 to 180, so every westward heading is discarded, and so is any heading whose integer part is zero. setRotation accepts negative angles, so there is no need to normalise to 0–360. I only need to change the guard so that a bearing of exactly zero still keeps the previous heading. That zero is probably what comes back when two fixes are identical, and I don't want the car to snap back to north. So the condition becomes bearingCalculated != 0. Small non-zero values such as 0.5 are now stored, which is fine. In the ride test, after the existing move, the driver moves due west along the same latitude, and the test waits for the marker's rotation to drop below -45. That pins down that negative bearings now turn the car.